In the edit-assignees dialog, the saved assignees replace the whole list when they load, so users see only the people already assigned and cannot pick others. The full list of possible assignees should stay visible, with the saved ones shown as selected.

In EditAssigneesDialog, when viewModel.assigneeMap emits, the collector passes the saved map's values to adapter.setItems. This probably overwrites whatever the adapter holds, so the list ends up showing only the currently saved assignees and not the candidates a user should choose from. The saved map represents the selection state, not the data set, so it should not go through the same entry point as the item list. After that the collector posts adapter.refresh() on binding.assigneeList, and that part stays as it is.

I want the adapter to treat the saved assignees as the selected subset. I'll add setSelectedItems to the adapter, which is a separate file, and call it here. It should mark matching entries as selected without touching the item list. The posted refresh then redraws the checked state. Edge cases worth a look are an empty saved map, which should clear the selection, and saved entries that are not yet in the loaded list. A test should check that the item count is unchanged after the saved map emits and that only the saved entries show as selected. I'm also importing hide and show from viewextensions for view toggling elsewhere in the dialog.